Several dialogs built with CommonAlertDialog.AlertBuilder set their text alignment with the bare integer 1, and one layout call uses -2 for its sizes. These magic numbers hide intent and are easy to get wrong. Readers should see what alignment and sizing each call asks for, with no change in behaviour.

In FbMultiplePreActivity, the destroy-message dialog sets gravity = 1 on its AlertBuilder. The same literal appears in FbDialogHelper, DeleteAccountFbActivity, UserPrivacyListActivity and FbSettingActivity. In Android's Gravity, the value 1 is CENTER_HORIZONTAL. So I name it Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import to each file. Because the value is identical, the dialogs render exactly as before. I keep the horizontal-only meaning and do not switch to Gravity.CENTER, which would also add vertical centering and change the layout. AlertBuilder's gravity field presumably takes an Int passed through to the text view, so the constant fits the type. That still needs a quick look. In PopupIndicator, the -2 values become LayoutParams.WRAP_CONTENT, which is the same number.

No logic changes, so a test only needs to confirm the dialogs still build and show centred text. A grep for other "gravity = 1" literals is worthwhile.